The RTM and RTC managers use confusing names. The singleton field is called INSTANCE. RTC's join-state field is a bare `state`. Both classes have an inner class named `ChannelListener` that only wraps a caller's listener and reads like the listener interface itself. Rename these so call sites say clearly what they touch.

In this callback, once login succeeds, a channel join starts on `rtmManager2.adapter` if that adapter exists. The caller's `channelListener` is wrapped in `rtmManager2.new ChannelListener(...)`. With no adapter, `channel` becomes null and joinState stays JOING. The inner class is only a wrapper around the supplied listener, so its name is easy to mix up with the listener type it wraps. I am renaming it to `ChannelListenerWrapper` on the RTM side. The RTC counterpart becomes `RtcListenerWrapper`. At the same time I am moving the singleton accessors from `INSTANCE` to `instance` and RTC's `state` to `joinState`.

This is a rename only. The null-adapter branch, the JOING handling and the wrapped listener's behaviour should all stay as they are. Every reference needs updating: this construction site, the `login` call and the RTC join path in `ChatRoomEventHandler`, plus any other users that still need a look. Compiling is the main check. An existing join test should still see the callback's events forwarded through the wrapper.